The connection-state banner finds its child views through a helper from an internal Kotlin reflection package, which is not a supported API and is unclear in purpose. It should use the standard AndroidX view-binding child lookup instead. A missing child must still fail with its resource name.

ConnectionStateToast inflates R.layout.multi_state and resolves each required child through a local findRequiredView. That helper calls f_2.B(id, root), imported from kotlin.reflect.jvm.internal.impl.builtins. Its name says nothing about what it does, and it lives in an internal package we shouldn't depend on. Callers treat its result as nullable: on null, findRequiredView throws a NullPointerException naming the resource via root.resources.getResourceName(id). I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which does the same nullable child lookup by id. I'm keeping the local helper rather than calling findViewById directly, so the throw and its message stay in one place.

The argument order flips to (root, id), so I have to swap the arguments carefully. ChecklistToast, PopupLogin, ViewSwitchBinding and PracticeSessionBinding use the same helper and need the same swap. Other files probably do too, so a project-wide search for f_2.B is still needed. A test should check that a present child comes back with the right type. It should also check that a missing id still throws a NullPointerException whose message includes the resource name.